The list-fetch use cases, including the safe box's, do their work under their own entry and completion names and pass parameter maps that may hold nulls. The async use case base does not accept these, so those fetches never run or report completion. The base should support them as written.

Today AsyncUseCase inherits execute from FileListUseCase and finishes through finishAsync. finishAsync drops the callback after it runs, so the callback fires at most once per HiddenParamMap, and a plain map gets none. The fetch use cases override requestListData, or realExecute in the safe box's case, and end with finish. The result receiver now hands its finish callback a Map<String, Any?>. Neither name exists on the base, and the nullable map does not fit finishAsync's signature. I could rename every subclass to execute and finishAsync, but aliasing in the base is smaller and leaves their bodies alone.

So execute delegates to requestListData, which by default delegates to realExecute. realExecute defaults to false, meaning a use case that overrides neither reports the work as not handled. finish casts the map to Map<String, Any> and calls finishAsync. The cast is unchecked and erased, so it is probably fine at runtime, but null values could still surprise finishAsync or its callbacks. That needs a look. ViewItemUseCase extends FileListUseCase directly, so it moves from realExecute to overriding execute.

A test should check three things. execute reaches a requestListData override, and reaches realExecute when only that is overridden. finish drives the HiddenParamMap callback exactly once.